In LatestListenedSongFragment, the two download callbacks name their boolean parameter `b`. That tells the reader nothing about what the flag means when it is passed on to the header's offline-state update. Give the parameter a name that shows its meaning. Behaviour must stay exactly the same.

Both `onResponsePlaylist` and `onResponseDownloadedList` take a Boolean named `b`. Each one casts the recycler adapter to `LinearRecyclerAdapter<Song>` and calls `mBinding?.header?.updateOfflineStates` with the adapter's items and that Boolean. The flag probably says whether the response covers a bulk download and not a single item. I'm inferring that from how it is used, so I should check against `updateOfflineStates` and the interface that declares these callbacks. Renaming it to `isBulk` in both overrides makes the call sites read clearly.

In Kotlin, an override's parameter names don't have to match the interface's, so this stays local to the fragment. It's worth checking whether the interface also uses `b`. Keeping names consistent matters if callers use named arguments, because Kotlin can warn when an override renames a parameter. Nothing about the casts, null checks or arguments changes, so the behaviour is identical. No new test is needed; the existing behaviour of the callbacks just has to keep compiling and passing.